The track chart has two problems. In index mode, tapping near the right edge can pick an entry whose x has been shifted past the last point, and the app crashes on an out-of-range index. Re-applying the chart with a series whose minimum is 0 also keeps the previous apply's axis bound, so the axis is wrong. Taps should always move the map to a real point, and each apply should set its own axis range.

In the chart's value-selected listener, index mode turns the entry's x into a list position with Math.round(e.getX()) and passes that straight to points.get. An entry can sit past the last point, probably because x is offset for display. Its rounded x then equals or exceeds points.size() and get throws. I clamp the index to points.size() - 1, so such a tap selects the last point. Clamping at the lookup is simpler than moving entries back. A test should tap the right edge in index mode with a shifted entry and check the map centres on the last point.

For the axis, the code pads min and max by 2. It only calls setAxisMinimum or setAxisMaximum when the computed bound is nonzero. The chart keeps custom bounds between applies, so a later series that starts at 0, such as speed, inherits an earlier minimum like temperature's 16. When a bound is 0 I call resetAxisMinimum or resetAxisMaximum so the data decides. The test applies temperature alone, then speed, and expects the custom minimum to be gone.